In the order-creation screen's price display, the local variables that hold parsed prices are named chargeNum1, chargeNum2 and chargeNum3. These names say nothing about which value each holds: the total cost, the child ticket price or the exempt amount. The same name, chargeNum2, is even reused in two branches for two different fields. This makes the price-display logic hard to read and review, and easy to get wrong when someone edits it. Please give these variables meaningful names. The screen's behaviour must not change.

The price-display code in AddOrderActivity has several near-identical blocks. Each one checks that a field on orderPriceData is non-empty (and, except for the exempt block, positive), parses it again with Double.valueOf into a local, checks that local is greater than zero, and then shows or hides tv_benefit or tv_vip_old_price. The locals are called chargeNum1, chargeNum2 and chargeNum3, which hide what each holds. In the branch that handles childTicketPrice and then falls back to exempt, chargeNum2 stands for both fields. That is legal because each sits in its own try block, but it is confusing.

I am only going to rename these locals, to match the field each one parses. The one parsing totalCost becomes totalCost. The ones parsing childTicketPrice become childPrice. The one parsing exempt becomes exemptAmount. Reusing childPrice in the two childTicketPrice blocks is fine because they are separate try scopes, and there the shared name really means the same thing. I thought about pulling the repeated parse-and-show pattern into a helper, since the code clearly invites it. But that changes structure and risks subtle differences in the else and catch paths, which I have not re-checked in full. A pure rename keeps the change easy to review.

I need to check that the new names don't shadow or clash with fields or other locals in the surrounding method. A local named totalCost next to orderPriceData.totalCost is unambiguous because the field is always qualified. Each renamed variable is used only within its own try block: in the comparison against zero, and possibly in any else or catch paths not visible in these blocks. I'll scan each block to make sure every use is renamed.

Nothing the user sees should change. The displayed texts still use the raw strings from orderPriceData, not the parsed doubles, so formatting stays the same. No new test is really needed. If there is coverage of this screen, it should still show the same benefit and old-price visibility and text for positive, zero and non-numeric inputs.